The random-person progress consumer in the nearby-people screen is hard to read and maintain. It uses opaque package and class names, keeps an unused delegated-properties reference, and launches its own lifecycle task. It should use the standard RxJava and Android names and leave the progress handling to the fragment, like the other nearby-people observers.

Today `ProgressConsumer.accept` casts the emitted object to Boolean, so a non-Boolean fails the cast. It then reads `NearbyPeopleFragment.$$delegatedProperties` into a local it never uses. It logs through `Intrinsics.stringPlus` using the fragment's `simpleName` field directly. Finally it builds a `ProgressRandomPersonTask` and starts it via `f.r.t.a(owner).j(...)`, a call whose meaning is unclear. The consumer imports `j.a.b0.Consumer` and `m.u.KProperty`, and the sibling observers share these unclear forms.

I'll switch to `io.reactivex.functions.Consumer` and drop the dead property read. The log becomes plain string concatenation through `owner.getSimpleName()`, with the same message text. The lifecycle launch moves behind `owner.takeProgressGetRandomPerson(inProgress)`, so the fragment owns how progress is scheduled instead of every consumer repeating that wiring. The fragment still needs a look to confirm it exposes `getSimpleName()` and that method, and probably that the method keeps the old task behaviour. A test should check that a `true` or `false` emission reaches the fragment method with the same flag.